The main screen's code has accumulated small inconsistencies that make it harder to read and search. The prepare list fragment field is misspelled, the ad manager's interstitial refresh method is misspelled, one online check compares a boolean against true, and the shared preferences are opened in three places in two different ways: sometimes by a hard-coded file name and sometimes by the shared name constant, always with a bare 0 for the mode. I want these cleaned up so the names are spelled correctly and preferences are opened uniformly, with no change in what the app does.

Right now `MainActivity` holds a `MediaListFragment` named `prepareFragement`. It is cleared when the saved time check decides the data is stale, and it is loaded and shown when the nav listener handles the Prepare tab. The delayed runnable, posted 6000 ms out on every load after the first, calls `adManager.refreshInterstital()`. The load path in the splash branch tests `isOnline() == true`. Preferences are opened in three places: the "time" write and the "time" read both use the literal "MyPrefsFile" with mode 0, while the first-launch check uses `PREFS_NAME` with mode 0.

None of this is broken behaviour. It is friction. The misspellings defeat searches for "prepareFragment" or "Interstitial", and the redundant comparison is noise. The mixed preference calls are the one thing worth care, because they suggest two preference files when one was probably meant. I want every `getSharedPreferences` call to use `PREFS_NAME` with `MODE_PRIVATE`. `MODE_PRIVATE` is the named form of the private mode that the bare 0 already requests, so the mode stays the same and only gets a readable name. I prefer this over adding a second constant for "MyPrefsFile", which would make the two-file split official.

The edge case is what `PREFS_NAME` holds. If it is "MyPrefsFile", the switch changes nothing. If it is some other string, the "time" value moves to a different file. On the first start after an update, the read would then find no key, fall back to 0, and probably treat the data as long stale, clearing the news and prepare lists once. That is mild, but I still need to check the constant's value before relying on "no behaviour change". Both the read and the write of "time" must switch together, or the read would never see what the write stores.

The method rename crosses files. `AdManager.refreshInterstital` becomes `refreshInterstitial`, and every caller has to follow, so I'll search the project for the old spelling, including any other activity or fragment that might call it. The field rename stays inside this class since the field is private, but both uses in the stale-data branch and both in the Prepare handler must change. Dropping `== true` keeps the same condition, so being offline still shows the alert that closes the app and starts no load.

A test should pin down that nothing observable moves. The project must compile with no leftover reference to the old method name. The "time" written when the activity stops must be the value read back on the next start, proving both calls use one file. The "my_first_time" flag must still skip the interstitial on the first load and schedule it on later ones. Selecting Prepare must still load the `PREPARE` type into the renamed fragment and show it.